The settings screen identifies each row by bare integers 0 to 5. The same integers are passed as the color-setting index to the color settings screen, and that screen and its adapter test for them again. Nothing ties those numbers together except memory. A small slip when reordering or adding a setting can send a row to the wrong screen or save a color under the wrong key, and no compile error warns of it. Each setting code should be named once and used by that name everywhere, so the meaning is plain where it is read. Current behavior must not change.

Today the settings adapter fills settingList with plain integers alongside their title resources. The first row is main color and gets 2. Then alarm color gets 0, weather color 1, cities 3, update 4 and about 5. settingDispatcher switches on the same literals. For 0, 1 and 2 it puts that literal into the APP_COLOR_SETTING extra and starts ColorSettingsActivity. For 3, 4 and 5 it starts ChangeCityActivity, UpdateSettingActivity and AboutActivity. The receiving side repeats the convention. ColorSettingsActivity and ColorSettingsFragment compare against 0 and 1 for alarm and weather and fall through to main otherwise. ColorSettingsListAdapter checks 0, 1 and 2 to pick which preference key to write. The problem is that the meaning lives only in comments and in the reader's head. The main-color row being 2 while sitting first makes that especially easy to misread.

I will give each code a name in ConstValue, where the preference keys and APP_COLOR_SETTING already live. The names are MAIN_COLOR_SETTINGS, ALARM_COLOR_SETTINGS, WEATHER_COLOR_SETTINGS, WEATHER_CITIES_SETTING, WEATHER_UPDATE_SETTING and ABOUT. Then I replace every literal in the adapter's list, switch cases and extras. An enum would be tidier, but the value travels through an Intent int extra and is compared against an int index on the other side. Compile-time int constants keep the switch legal and keep the extra format unchanged. The constants must be static final ints with the existing values for that to hold. Keeping the numbers identical also means nothing already in flight between screens changes meaning.

The same substitution has to reach ColorSettingsActivity (title and status bar), ColorSettingsFragment and ColorSettingsListAdapter. Otherwise the sender and receiver drift apart. The "any other value means main" fallback in the activity and fragment stays as it is. I'll do a few nearby cleanups in the same pass. ClockView reads its styled attributes by raw index and compares against 2 for a move event, so it should use the R.styleable.ClockView_* indices and MotionEvent.ACTION_MOVE. WeatherUpdateClient builds its URL through an odd identity helper whose purpose is unclear, so it should take the URL from a ConstValue constant and drop the helper. That URL value needs checking so the request format stays the same. The comment in the settings adapter about rows following insertion order still applies.

A test should pin down the wiring. Each row position should dispatch to the expected activity. Each color row should send an index for which ColorSettingsActivity picks the matching title. ColorSettingsListAdapter should write the matching preference key for each index. The main color must still map to the main key despite being listed first.